The home screen data does not carry the purchase tab's title and web address, so the app cannot label that tab or open the page the server chooses. The home response should supply both, and the app should read them.

Today the nested data class in HomeData holds marketYourself, the index_nav list of MenuItem, and total as ValueData. Nothing in it reads a purchase tab entry, so any tab title or address the server sends is dropped when the response is parsed. BaseModel is also being moved from the frame.utils.entity and frame.utils.base packages to frame.utils.model across the model classes. That means this file's import has to follow, or it stops compiling.

I'll add a tab_nav field whose type is a small nested model holding title and url. I'm not using two loose strings on the outer class, because the server probably sends an object, and the field name has to match its key for parsing to work. The new class follows the same pattern as the other nested classes in the file: a non-static inner class that extends BaseModel and is Serializable. I still need to check that the JSON parser can build it. When the key is missing, tab_nav stays null, so the code that builds the purchase tab needs a default title and must not open an empty url. A test should parse one response that has the entry and one that lacks it.